The sub-list methods on ForwardingList, subList and standardSubList, name their bounds i and i2. That tells readers and IDE hints nothing about which bound is which. They should read as the standard List contract's fromIndex and toIndex, with no change in behavior.

Right now subList(int i, int i2) hands its two arguments straight to delegate().subList. standardSubList(int i, int i2) passes this and the same two ints to ListHelpers.subListImpl. Neither method checks or reorders the values. The only problem is the names: i and i2 don't say which bound is inclusive, and callers have to look at java.util.List to find out. I'm renaming both parameters to fromIndex and toIndex in both methods, matching the interface that subList overrides. The order of the arguments stays as it is.

Parameter names aren't part of the Java method signature, so overriding subclasses and callers still compile. Any subclass that overrides these methods keeps its own names, so those probably deserve a look for the same cleanup. I don't think a new test is needed. Existing tests should still show subList and standardSubList giving the same view as the delegate for the same bounds.